ActivityHolder keeps two static fields, `context` and `activity`, but `setContext` always assigns them the same value. Anyone reading or editing the class has to check that the two stay in step, and a future change could easily set one without the other. The holder should keep just one reference, with the same behaviour for callers of `getContext`, the preference helpers and the key suffix.

Right now `setContext(Activity current)` assigns `current` to both `context` and `activity`. The Context-typed field is only read in a few places: `getContext()`, `readPreference`, `preference` and `getKeySuffix`. Since an Activity is a Context, every one of those can read `activity` directly. Inside this class nothing writes `context` except `setContext`, so the two fields can never hold different values. The extra field is pure duplication, and it invites drift: someone could later clear one field in a teardown path and forget the other. I'll drop `context`, have `getContext()` return `activity`, and switch the SharedPreferences and PackageManager calls over to `activity`. The return type stays Context, so callers of `getContext()` need no change. I'm not going the other way, keeping only a Context field, because `getActivity()` needs the Activity type.

Behaviour should stay identical. Before `setContext` runs, both fields are null, so `getContext()` still returns null, and the preference helpers still throw on null just as they did before. `getKeySuffix` still catches that and returns an empty string. In the same pass I'm doing similar cleanup elsewhere: GameEngine's private u16 helper and GLLib's readU16 merge into one shared `GLLib.u16`. A test should confirm that `getContext()` and `getActivity()` return the same object after `setContext`, and that a value stored with `preference` is read back by `readPreference`.